When a device is tapped in the room screen, its delayed state change should update the list. Once the room screen has stopped listening, those delayed changes must not reach it. When the screen is shown again, it should receive them again. That keeps closed screens from being touched and keeps the visible list current.

RoomDevicePresenter registers itself in registerListeners with PropertyReportManager, DeviceDeleteNotifier and OOReportDispatcher. It removes itself from each of them in unregisterListeners. It never subscribes to DeviceAnimator, though. So the delayed update that DeviceAnimator schedules after a tap never reaches the presenter, and there is no way to detach it when the screen closes. DeviceAnimator only has addListener, so it also needs a removeListener that takes the listener out of its listeners collection.

I want to follow the existing pattern: add in registerListeners and remove in unregisterListeners, next to the other singletons. Doing it once in the constructor would leak the presenter into a process-wide singleton. The add side appears to guard against duplicates, so registering again after showing the screen should not deliver twice. That is worth confirming.

A test should unregister, schedule an update for a lamp and idle the looper, then assert that nothing changed. It should then register again, schedule again, and assert exactly one change at position 0.